The tab and filter click listeners, along with several callbacks and handlers, cast the pull-to-refresh list's refreshable view to ListView before every setAdapter call. The casts and the ListView imports clutter the code. I want plain calls that behave the same, so switching tabs still shows the correct adapter.

When tab 2 is tapped, ShowSecondAdapterListener sets activity.currentTab to 2. It then casts listView.getRefreshableView() to ListView twice: once to clear the adapter with null, and once to install rechargeAdapter. Finally it dismisses the popup. The casts exist only because getRefreshableView() was treated as returning a broader type. Once the refreshable view is typed as a ListView, which probably means the listView field's declared type or its generic parameter changes elsewhere, the casts are redundant and the android.widget.ListView import becomes unused. I could hoist the view into a local ListView variable. Dropping the casts in place is smaller, though, and leaves the calls unchanged.

The same cleanup has to happen wherever the pattern repeats. That includes the other Show*AdapterListener classes, TypeFilterClickListener, the Filter*ClickListener classes on listview, TradeRecordCallback3, AssetsHandler and MainFindUserProductDetail. Otherwise their imports sit unused or their casts stay inconsistent. I keep the null-then-adapter sequence exactly as it is. A check should confirm that the project compiles and that tapping tab 2 still shows rechargeAdapter's data and closes the popup.